Starting a message from a contact card (the personal-info entry) never acts on the umid lookup. The status query goes out, but when a successful reply comes back nothing happens: the chosen recipient's setting is not applied and the follow-up message is not sent. The card flow should work like the other entry points. Separately, the background executor should be stopped when the screen is torn down, not just dropped.

In the business-card branch, the code sets fromPersonalInfo=true inside an if that has already tested fromPersonalInfo. That is a no-op. The flag the reply handler looks for is queryumidNeedAction, and it is never raised on this path, so when onPartUserStatus runs the reply is probably not routed to the umid branch at all. There is a second fault as well. In the queryumidNeedAction branch the flag is cleared and timeout message 3 is removed up front, which is meant to stop a late reply from running the action twice. But a nested check of queryumidNeedAction sits further down. After the early reset it is always false, so a successful result with a non-empty umerMap just returns. I'll set queryumidNeedAction in the card branch and drop the redundant inner check and reset. The early clear is kept as the single guard against double handling, because a second guard can only ever be false.

Edge cases: a reply after the timeout finds the flag already cleared and takes no action. A result of 1 still means the lookup failed, and anything other than 0 or 1 still returns early as before.

In the teardown code, executor is set to null without being shut down, so queued or running tasks can outlive the activity. I'll call shutdown() before nulling it. A test should check that a card-started query with result 0 and a populated umerMap handles the single-contact case, and that a second reply has no effect.